The story list and detail classes in the catalog package, such as StoryViewHolder, type their click callbacks with the unclear alias t6.l_2 and check parameters through u6.t_2.f and u6.t_2.e. Readers cannot tell what these names mean, and the code hides that the callbacks are plain Kotlin single-argument functions. The wanted outcome is that these classes use the standard Kotlin function and null-check types directly. Constructor signatures and null-check behaviour for callers must stay the same.

StoryViewHolder takes a parent ViewGroup, a Glide RequestManager and six callbacks: story, play/pause, collection, like, download and share. It null-checks each one by name through u6.t_2.f. Then it passes everything to StoryViewHolder2 with the layout id 2131558500. The callbacks are typed as t6.l_2. From how they are used, that appears to be a one-argument function. The check calls appear to be Kotlin's parameter non-null check. These names give a reader no clue to that.

I'll type the callbacks as kotlin.jvm.functions.Function1 and replace u6.t_2.f with Intrinsics.checkNotNullParameter. I'm not adding a local wrapper or typedef, because that would only bring back another indirection. The argument names passed to the checks stay exactly as they are, so any null-parameter exception message still names the same parameter. The order of the checks before the super call does not change, and neither does the layout id.

This can't be done in this file alone. StoryDetailAdapter builds a StoryViewHolder from its own fields, so its fields and constructor need Function1 too. StoryAdapter and CollectionSectionViewHolder use the same aliases and get the same treatment. Where u6.t_2.e checks an expression value, as with collectionSectionButton, I map it to Intrinsics.checkNotNullExpressionValue. StoryViewHolder2's constructor probably still declares t6.l_2 parameters. It needs a look so the types match, or the super call will not compile. A test should build a StoryViewHolder with real lambdas and confirm that each callback fires. It should also pass null for one callback and check that the exception names that parameter, such as "onShareClicked".